The use cases that wrap repository suspend calls (survey status update, saving Didi info, attendance and event sync) check for the coroutine suspension marker through an unclearly named helper, `oq.IntrinsicsKt.d()` or `oq.c_2.d()`. They should check against the standard Kotlin coroutine suspension marker instead. That way suspension is passed through reliably and readers can see what the check means.

Today `updateSurveyStatus` calls `repository.updateDidiStatus` and returns the result as is only when it is the very object returned by `IntrinsicsKt.d()` from `oq`. Any other result becomes Unit. `saveDidiInfo` does the same with `repository.saveDidiInfo`. The check depends on that helper yielding exactly the object the coroutine runtime uses to signal suspension. If it does not, a suspended repository call would look finished: the caller would get Unit and the continuation would be misread. The name `d()` also says nothing about intent.

I'll switch the import to `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare with `getCOROUTINE_SUSPENDED()`. I'll keep the identity comparison, because the marker is a singleton and equality by value would be wrong. The comment naming `IntrinsicsKt.d()` gets updated too. I won't patch around the old helper, because the sibling use cases (`UpdateAttendanceUseCase`, `SaveAttendanceToDbUseCase`, `EventSyncUseCase`) use the same pattern through `oq`, and they should all move together. This file still imports `nq.Continuation` while the others use `kotlin.coroutines.Continuation`, so that import probably needs a look as well.

A test should stub the repository to return the suspension marker and assert that the same instance comes back. It should also check that any other return value yields Unit.